The permission test that taps the dialog's retry button after audio permission is denied does not really prove that a fresh request is made. It clears the recorded requests and then reads the last one. The test should show that tapping retry issues a new request with code 100 and that the screen stays open.

Right now the test calls onRequestPermissionsResult with code 100 and a denied result. It takes the latest AlertDialog and then calls clearRequestedPermissions on the shadow activity. After that it clicks the positive button, idles the main looper, and checks that getLastRequestedPermission has requestCode 100. Clearing the shadow's list hides what happened before the click. The check also does not show, in any direct way, that the click made a second request instead of one left over from setup, and it depends on how clearing behaves in the shadow.

I'll stop clearing. Before the click I'll capture the last PermissionsRequest, and after the click I'll capture it again. Then I'll assert with assertNotSame that the two objects differ, which means the click really recorded a new request. After that I'll check that its requestCode is 100 and that the activity is not finishing. This needs an import of assertNotSame. I'm using identity rather than equality because two requests for the same permissions could look the same.